When a landscape finishes loading, OpenLandscapeTask requests a redraw through an old path: the renderer's controller, then its view. Renderer and controller APIs are being reworked, so that path is no longer right. The new landscape must still get drawn at once, without waiting for some other change to trigger a frame.

Right now the load-finished listener in OpenLandscapeTask hands the landscape to landscapeHost, clears landscapeLoadTask, and then calls context.renderer.getController().getView().requestRender(). This follows the old shape where the renderer exposes a controller that owns the view. Elsewhere the same rework swaps RuntimeContext's controller for RsLib.getMainThreadController() and already requests frames straight from the GL surface view. So the redraw here should go to the surface too. I plan to cast context.renderer to GlStageRenderer, call getGlSurfaceView().requestRender(), and add the import.

The cast assumes the renderer in LandscapeContext is always a GlStageRenderer. I should check every place a LandscapeContext gets built, because any other renderer would make the cast throw a ClassCastException. A better fix would be to type the field more narrowly, but that touches code outside this task. A test should check that setLandscape is called and that exactly one render request hits the surface view after a load succeeds.